The version-check code in IndexActivity is hard to read and maintain. Its constants and locals carry misspelled names (variants of "vsersion", "vasersion", "canle"), there are unused local variables that cast the application object, a throwaway boolean holds the network check, and the click handlers use a meaningless parameter name. I want this cleaned up so the update check, the loading overlay removal and the update dialog read clearly, with consistent spelling and no dead locals. Behaviour must not change: the same request id, endpoint path, dialog buttons and overlay handling as today.

The activity fires a version check on startup when CheckNetWork.isNetworkAvailable returns true. It calls viewContentWithoutCache with a task id constant of 16 and a content path constant pointing at the checkUpdate endpoint, plus a "currentVersion=" query built from SearchApplication.version. Later, onTaskNormalComplete switches on that same id to read the ContentItem, store its id in FileUtil.locationURL, and show a dialog with an OK button and a cancel button. The javadoc on the id says it is kept apart from the bundle ids 0 to 3, and that separation matters for the switch.

What bothers me is naming, not logic. The id constant is TASK_VSERSION_VSESIONID and the path is TASK_VASERSION_CONTENTID, and the two are misspelled in different ways. The buttons are vsersionok and versioncanle. Both onCreate-time paths also cast getApplication() to SearchApplication into a local that is never used, because version is a static field read through the class. The boolean isn only feeds a single if. The overlay parent is called v, which is a poor name and clashes with the listener parameter I want to rename from arg0 to v.

I am going with straight renames: TASK_VERSION for the id, TASK_VERSION_CONTENTID for the path, versionOk and versionCancel for the buttons, parent for the overlay's ViewGroup, and v for the click parameter. I inline the network check into the if, and I drop both unused SearchApplication locals. I considered going further, for example moving the path constant up next to the id, or pulling the dialog setup into a helper. I am leaving both alone so the change stays a pure rename and dead-code removal that is easy to review.

Every reference sits in this one class, since the constants are private and the locals are local. The edits that must happen together are the viewContentWithoutCache call and the case label in the result switch. Both have to use the renamed id or the build breaks. The value stays 16, so the case still lines up with the request and stays clear of the bundle ids. Removing the getApplication casts loses nothing, because the cast result was never read. The casts could have thrown only if the application were some other type, and the static read does not depend on that. The string value of the path is untouched, so the server request is identical.

In onPostQueryPageItem, the null guard on mLayoutLoading and the getParent lookup stay as they are. The overlay is still removed only when it is attached, the field is still nulled afterwards, and System.gc is still called. A second load, such as cmd://refresh, therefore still finds a null field and skips. Renaming the local to parent also avoids confusion with the listener's v, which lives in a different scope anyway.

A test should pin behaviour rather than names. Starting the activity with the network available should issue the request with id 16, the checkUpdate/jingan path and the current version parameter. A result delivered with id 16 should set FileUtil.locationURL to the item's id and show the dialog. The OK button should start UpdateService with the app_name extra. Cancel should trigger the push dialog when pushNumber is 1. Calling onPostQueryPageItem twice should remove the overlay once and not fail the second time.